Presenter interfaces across the contract packages inherit from a base type called LifecycleView, so every presenter is named as a view. That misleads anyone reading or implementing a contract. The presenter base should carry a presenter name everywhere, with no change in behaviour.

Today every contract's presenter interface, such as Presenter here, extends LifecycleView from the mvp package, next to an MvpView import. The base is a presenter lifecycle contract, but its name says "view". That confusion also reaches ActionView, which I am renaming to UserActions. I am doing a straight rename to MvpPresenter and updating every import and extends clause. I considered keeping LifecycleView as an alias sub-interface, but that leaves two names for one concept, so I am not doing it. The renamed base keeps the same members, so implementers should need no new methods.

In this file, CommentEditView also extends the old base. I am swapping it to MvpPresenter as well so the file compiles the same way. Whether a view should extend a presenter base at all still needs a look. The Javadoc on Presenter mentions phone binding, which is also unclear for a comment-edit contract. The check is that the whole project compiles with no references to LifecycleView left.